When building the DIY watch-face packet, the header padding bytes are only written when the background picture and thumbnail are included. If those files are skipped, the padding is missing and the header length comes out wrong. The padding should always follow the last address head, whatever files are sent.

Right now the padding loop sits inside the branch that adds addressHead, bytesBinPacketBgPic1 and bytesBgThumbnail to listHead and listFile, and also updates the preview file config. When that branch doesn't run, paddingHead bytes never reach listHead. The padding belongs to the header as a whole, not to the background-picture entry, so the header probably comes out shorter than its computed size whenever other files are sent. The loop also adds paddingHead separate one-byte arrays, which is clumsy.

I'll move the padding out of that block so it runs after it closes and before the listFile.size() check. I'll replace the loop with a single zero-filled array of length paddingHead, which gives the same total bytes once the list is concatenated. The condition stays paddingHead > 0. A test should cover both paths, with and without the background files, and check that the header always ends with exactly paddingHead zero bytes after the last address head.